The home feed has tests for the band data cards, such as heart rate and blood pressure values, but nothing covers the card shown for an automatically detected workout. That card should describe the matching workout record, including the workout type and the calories ending in "kcal". Once the user confirms the workout and it is marked saved, the confirmation animation should run to completion and signal its end exactly once through the app's shared event model. Without a test, changes to the adapter or the repository could silently break the description or the end-of-animation signal.

The test class already builds a RecyclerView in a Robolectric activity, attaches a BandDataAdapter and reads text from the bound views, for example the "72", "48" and "118/76" values in the existing test. I want the same setup for a detected-workout item. The adapter seems to take a list of TimestampedItem objects. I probably need type 21 for the detected workout card and a timestamp that links the card to a WorkOutRecordsEntity. So the test first inserts a record through WorkOutRecordsRepository with that timestamp (1234L), isDetected true, saveType 0, training type 1 and 120 calories. Then it builds the adapter with one item for that timestamp.

The description check should be loose. It should assert that tv_workout_describe contains "running" and ends with "120kcal", not match a full string, because duration formatting depends on the current time. The record is 1800 seconds long, which is half an hour, and the test uses System.currentTimeMillis. I still need to check that training type 1 really maps to a label containing "running" in the test locale. I also need to check that the repository writes synchronously in Robolectric, so the adapter can see the record when it binds. If the write is asynchronous, the view could bind before the record exists.

For the animation, I observe RingApplication.eventViewModel.workoutConfirmAnimationEnd with the activity as the lifecycle owner and collect the values into a list. Then I call adapter.markSaved(1234L) and idle the main looper for 2 seconds, which should be longer than the animation. Asserting that the list equals exactly [true] covers two cases: the event fires, and it fires only once, not again on a rebind. One risk is that the LiveData already holds an old value, which would be delivered when the observer is added. If that happens, the assertion exposes it, so the test should stay strict. This needs imports for assertTrue, ArrayList, List, TimeUnit and the new types. No production code changes are planned.